Starting a night recording currently also brings up the bedside Bluetooth device. The recording service binds the Bluetooth service, asks it to reconnect to the saved device and start sleep tracking there, and stops that tracking when the night is cancelled or ended. Night tracking should not touch the bedside device at all. Starting, cancelling and ending a recording should work only with the phone-side engine and the foreground notification, with no Bluetooth service started or bound. Sleep tracking should not pull in a separate device subsystem that the user never asked for.

Right now `DriveRecordingService` holds a `bedsideConnection` (a `ServiceConnection`), a `Messenger` called `bedsideLink` and a `bedsideBound` flag. In the synchronized start path, right after `startForeground(2000, buildNotification())`, it calls `bindService` on `MaxBluetoothService` with `BIND_AUTO_CREATE`. When the connection comes up it sends the raw codes 5 and 11, which the comment describes as reconnect and start sleep. Both the binder's cancel path and the end-of-session path call `stopBedsideTracking()`. That sends 12 (stop sleep) and unbinds, but only if `bedsideBound` is set. So every night starts the Bluetooth service through auto-create and sends it commands, whether or not a bedside device is in use.

The cause is simply that the coupling exists. Nothing in this service needs the bedside link to record, score or store a night. It is a side channel that starts and drives another subsystem. Because it uses bare integer message codes, the only guard against drift on the Bluetooth side is a comment.

I could keep the link behind a condition, for example a preference the way `preferencesRepository.isAppFlagB()` gates the synthetic synopsis, or keep the bind and stop sending commands. Both leave the lifecycle bookkeeping and the dependency on `MaxBluetoothService` inside the recording service, and the wanted outcome is that the night does not involve the device at all. So I am removing the connection object, the messenger, the bound flag, `stopBedsideTracking` and `sendToBedside` entirely. I am also removing the bind call in the start path and both stop calls in the cancel and end paths. Everything around those calls stays: `drive.stopRecording()`, `stopForeground(true)`, the `isAppFlagB()` branch and the exception logging.

On edge cases: the bind sat inside the same try as `startForeground`, so a `DriveException` thrown earlier in that block would already have skipped it. Removing it changes nothing about which exceptions get caught. The stop calls were guarded by `bedsideBound`, so removing them cannot remove a needed unbind once nothing binds anymore. It is worth checking whether `onDestroy` or any other path touches `bedsideConnection` or `bedsideBound`. If one does, it has to go too, or it will not compile. I also need to check that nothing else in the app relies on the recording service keeping `MaxBluetoothService` alive.

Imports follow from this. `ComponentName`, `ServiceConnection`, `Message`, `Messenger` and the `MaxBluetoothService` import become unused and should go. `IBinder` stays because `onBind` and the binder stub still need it. `RemoteException` and `RemoteCallbackList` probably stay for the listener callbacks, but I should confirm `RemoteException` still has a user once `sendToBedside` is gone.

On tests: `NightTrackingTest.aNightFromTheMainScreenIsStored` currently walks `shadowOf(app).getNextStartedService()` until it finds `MaxBluetoothService` and asserts that it was bound. That assertion, the loop and the `MaxBluetoothService` import have to come out. The class Javadoc sentence saying the recording service binds the bedside device link also has to be deleted. The rest of the test should still pin down the behaviour that matters: a night started from the main screen runs on the echo, ends, and is stored with its record id. A check that no started service targets `MaxBluetoothService` during the night would be a reasonable optional addition.